When the all-collections screen opens, an empty or partial page of collections is rendered before the shop's collections finish loading, and then everything is cleared and redrawn. This causes a visible flicker and pointless adapter churn. The list should stay hidden behind the loading indicator and appear once, in the shop's order, when loading completes.

Right now onCreateView sets allCollections to a fresh empty list, builds the adapter, and immediately calls addPage(adapter) even though nothing has loaded yet. When ProductLoader.loadCollections reports back, the callback clears adapter.collections, calls notifyDataSetChanged, swaps allCollections for the loaded list and calls addPage again. The clear-and-notify exists only to undo that premature first page, so the early addPage is the real problem: it paints the list too soon and forces a full reset afterwards.

I'll drop the early addPage and the clear/notify in the callback, so the first page comes only from the loaded data. To keep allCollections non-null, I'll initialise it at the field declaration rather than inside onCreateView; the scroll listener may read it before the load finishes, so it needs to be an empty list then. A test should check that the adapter holds no items while loading is visible and that, after load, it holds exactly the first page in the shop's order with no duplicates.